The request interface has renamed its tag accessor from getTag to getRequestTag, so FollowView no longer compiles against it. FollowView should read the tag through the new accessor. Its follow/unfollow handling and its certificate-error retry should behave exactly as before, so the follow button keeps working once the project builds again.

FollowView reads the request tag in four places. onRequestFailed checks that the tag is non-null and stores it in action, so the request can be retried after a "No peer certificate" failure. The success path compares the tag to "follow" and "unfollow" to decide how to rewrite subject.actions. All four go through getTag on the request, and the interface now exposes getRequestTag instead. The same rename runs through SubscribeView, ReplyActionsViews, UIPeopleWallScreen and the other delegates. I'll do a plain one-for-one swap of the accessor and change no logic, because the task is only to follow the interface.

The success path still calls equals on the tag without a null check, unlike SubscribeView. I'm leaving that alone because it is outside this rename. A search for any remaining getTag calls on request objects across the project still needs doing. A test should check that a "follow" tag on a 200 or 201 response updates the actions as before. It should also check that a certificate failure stores the tag in action and posts certErrorWhat.